Every Robolectric test that needs the fake backend repeats the same setup and teardown. It starts the server in a @Before method, seeds a user, and stops the server in an @After method. Some copies null-check before stopping and some do not. The tests also lay out RecyclerViews by hand with different sizes, 1080 or 1000 wide and 2000 or 1920 tall. I want the backend lifecycle and seeding declared once per test class, and one consistent way to lay out lists, so that new tests are shorter and cannot leak a running server.

Right now XELLHomeActivityTest keeps a Backend field. Its setUp calls NewUser.startBackend(), then XellUser.create(server), then builds XELLHomeActivity, and tearDown calls server.stop(). Other test classes have the same shape with different seeding: NewUser::withProfile, or nothing at all for registration. If setUp throws before the field is assigned, the unguarded teardowns would probably fail on a null field, which is likely why some copies check for null.

A JUnit rule fits this better than a shared base class, because these tests already vary their @Before bodies. I'll add a StandIn rule in in.oku.broex that takes a seeding function. It starts the backend before each test, applies the seed, and stops the backend afterwards even when the test fails. Tests keep using the field as server or backend, and call things like backend.store on it. So StandIn must expose whatever the old Backend field offered those tests, or the existing call sites won't compile. Registration passes b -> null, which means the seed type has to accept a function that returns a value. Both XellUser::create and NewUser::withProfile need to fit that type as method references.

The setUp of XELLHomeActivityTest keeps only the activity build with FLAG_ACTIVITY_CLEAR_TOP. Each test class that has a field initialized this way gets a new StandIn instance for every test method. The hand-written measure and layout calls become TestApp.layOut(rv), which settles the size differences between tests. I still need to check that layOut's size is big enough for every row a test looks up; the notifications test reads adapter position 0. Once all the classes are converted, the existing assertions serve as the test of the refactor. Each class should pass unchanged, and no backend should be left running between tests.